Every instrumented test class has to restart the stub server and reset the device database in its own setup, and this is repeated across many files. A class that forgets it inherits state from earlier tests. Each test should start from a clean server and database automatically.

Right now BillSoiledReturnTest and the other bill tests each declare a @Before freshServer that calls BillStubState.restart(). The packaging tests instead call PackagingDriver.freshDatabase() and StubServer.start(0). The copies differ in small ways, and correctness depends on every new class remembering one of them. I want a single shared place that resets state before every test. That is probably a common hook at the driver or runner level, and I need to confirm that it covers both the bill stub and the packaging stub and database. With that in place, each per-class @Before and its now-unused org.junit.Before import can go. Where the packaging tests also import stubserver.StubServer only for that setup, that import can go too.

DeliveryBillActivityTest is the edge case. Its @Before does more than reset: it adds a second open bill, DN-804, at Surgery. It keeps that extra setup, renamed secondBillAtSurgery, and drops only the restart call. That depends on the shared reset running before the class's own @Before, otherwise the bill it adds would be wiped. Tests should show two things. A class with no setup of its own still sees the default stub data. A bill added in one test does not leak into the next.